The helper methods that turn the password protection status code into a string resource or a true/false answer (error, recommendation, action) all take the code in a parameter called `key`. That name is misleading. The value is a status code from 0 to 4, and the comment above these methods already uses "key" for the stored password key itself, so the code is easy to misread. The parameter should be named for what it holds, and how the methods behave must not change.

Right now `getSecurityStatusResId`, `hasSecurityError`, `hasSecurityRecommendation` and `hasSecurityAction` each take an int named `key`. If `raldeFenReady()` is false, each one returns early: `R.string.state_na` for the first, false for the rest. Otherwise it switches on or compares that int against the codes 0–4 listed in the comment. The trouble is the name alone. The comment says things like "disabled but key stored" and "enabled with invalid key", so a parameter also called `key` reads as if it were the password key and not the status code. Anyone scanning `key == 2` could easily get the meaning wrong.

I'm renaming the parameter to `status` in all four methods and updating every use inside them. That covers the `switch` in `getSecurityStatusResId`, the 2/3/4 check in `hasSecurityError`, the 0 check in `hasSecurityRecommendation`, and the 0/2/3/4 check in `hasSecurityAction`. I'm keeping the int codes as they are instead of introducing an enum or named constants. Those would touch every caller and the related comment about `showSecurityActionDialog`, and this task only needs clear naming. Java passes arguments by position, so callers need no change. I'll still search the project to make sure nothing else refers to the old name, for example in Javadoc.

The logic itself stays exactly the same, so any test should pin down the current mapping. When the manager isn't ready, the resource is `state_na` and all three boolean methods return false. When it is ready, 0 and 1 map to disabled and enabled, 2–4 count as errors, only 0 gets a recommendation, every code except 1 among 0–4 has an action, and an unknown code still goes to the default branch.